The recent-events adapter does not build cleanly against the Kotlin runtime, Glide and RecyclerView versions the project uses. Its null checks, Glide option calls and the horizontal layout manager for the attendee avatars rely on short, unclear method names and a constructor form those libraries do not offer. The sibling event, attendee-avatar and employee adapters have the same problem. The adapter should compile and behave as before, using the libraries' real, readable API: same texts bound, same default cover image on load and failure, same horizontal attendee row, and same click handling.

Today `onBindViewHolder`, `onCreateViewHolder`, the adapter constructor and the `RecentEventViewHolder` constructor guard their arguments and intermediate values with `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.j`. The Glide request uses `RequestOptions.z(...).f(...)`. What these names mean is unclear, and they probably don't resolve against the Kotlin and Glide artifacts on the classpath. From how they are used, they check parameters for null, check expression values for null, throw a null-pointer error, and set a placeholder and an error drawable. The other adapters changing alongside show the same substitution: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `placeholderOf` and `error`. I'll use exactly those here so the adapters stay consistent.

The attendee row is built with `new LinearLayoutManager(0, false)`. RecyclerView's `LinearLayoutManager` has no constructor of that shape. The usable one takes a `Context`, then the orientation, then `reverseLayout`. The bind method already fetches `itemView.getContext()` a line earlier and discards the result, so I'll pass that context in. Orientation 0 (horizontal) and `false` for `reverseLayout` stay as they are. I could have used `attendeesContext` from the attendee RecyclerView instead, but it is read after the layout manager is created. Both come from the same item's view tree, so using the item view's context keeps the order unchanged.

`RecentEventViewHolder` keeps `mListener` and `mAddToCalenderClickListener` private. The click handling goes through `ItemClickListener`, which is constructed with the holder and the event. It probably needs to read those callbacks from the holder, and a private field of the inner class isn't reachable from a separate class. So I'll make those two fields public and leave the view references private. I still need to confirm how `ItemClickListener` reads them.

I want behaviour to stay the same. When `getAttendees()` returns null, the method still ends in an exception: `throwNpe` is followed by `throw null`, as the comment above that branch describes. Attended events still only get their `btnAdd` text set to `R.string.going` and no click handler. Unattended events still get an `ItemClickListener` with code 1. The item view still gets one with code 0. `ic_events_default_image` remains both the placeholder and the error image. The listener comment in `onCreateViewHolder` still holds: listeners are read when the holder is created.

Beyond this adapter, I need to apply the same renaming in `EventAdapter`, `AttendeeAvatarAdapter` (including `holder.e()` becoming `getAdapterPosition()` and the circle-crop option) and `EmployeesAdapter`, which also switches its imports and callback types to the `kotlin` packages. `EventAdapter` also gains a `clear()` method. Any other file still using the short names will need the same pass, and that still needs a project-wide search.

Tests should bind a `RecentEventAdapter` with a fake event and check several things. The date, location and title views get the event's strings. The attendee RecyclerView gets a `LinearLayoutManager` that is horizontal, not reversed, and built from the item's context. Its adapter is an `AttendeeAvatarAdapter` over the event's attendees. Binding an event whose attendee list is null throws. An attended event shows the going text on `btnAdd`. Clicking the item and the add button reaches the listeners captured at holder creation. Constructing the adapter or holder with a null argument should fail early with the parameter name.